The login screen's click listener and response handler are written as static nested classes. Each keeps its own copy of the activity and reaches every field through it, as in activity.userCodeEdit, activity.progressDialog and activity.loginHandler. The same pattern shows up in the ordering, payment and "more" screens. It is verbose and hard to read, and it is out of step with how those screens are being tidied. I want these helpers to read like ordinary inner classes of their activity. Login must behave exactly as it does now: validation, progress message, request and session update.

Right now LoginClickListener and LoginHandler are static nested classes of LoginActivity. Each has a private activity field set in its constructor. onClick reads activity.userCodeEdit and activity.passwordEdit and shows activity.progressDialog. It then starts an HttpFetchThread with activity.loginHandler and the activity. handleMessage hides the dialog, parses the rows through AppUtils.answer, fills UserSession, toasts "登录成功" and calls activity.finish(). The logic itself is fine. The noise is the repeated indirection through the activity reference.

I'll make both classes non-static inner classes. They can then use the outer fields directly and call finish() unqualified. Wherever a Context or Activity is passed (Toast.makeText, AppUtils.answer, HttpFetchThread), I'll write LoginActivity.this explicitly. Inside a Handler or listener, a bare this would point to the wrong object. I'll keep the constructors that take a LoginActivity parameter and leave them with empty bodies. That way the places that build these objects, probably in onCreate, keep compiling without edits. I'm choosing this over refactoring every construction site because it keeps the change local to the class bodies. The trade-off is that the inner Handler now holds an implicit outer reference, which is what the activity field already did. The other activities are getting the same treatment so the style stays consistent.

Edge cases: finish() must still resolve to the activity's method. Handler has no finish, so it does. progressDialog.hide() still runs before the rows are checked, so a failed login still dismisses the dialog. A test should check three things. Empty user code or password still shows the prompt toast and sends no request. A successful reply still sets userCode, userName, idCard and isLoggedIn and closes the screen. A null answer leaves the session untouched.